The audio download list's item click listener doesn't keep up with the reworked download fragment and view model. It still reads selection state the old way, so the selected-file count can fall out of sync or stop compiling. Toggling an item should update the count reliably.

In DownloadAudioClickListener, after an item's selection toggles and the adapter row is refreshed, the code checks viewModel.hasPendingChange. It then adjusts the count by reading viewModel.selectedCount.value!! and adding or subtracting one, depending on media.isSelected. The shared download fragment now goes through getViewModel(), and the view model is being reshaped around it. Reaching into the LiveData with a non-null assertion also risks a crash when no value is set yet.

I'll route everything through getViewModel() and read the count with getSelectedCount() rather than the raw LiveData value. Calling getViewModel() each time keeps this listener in line with how BaseDownloadFragment reaches the model. The logic stays the same: only when a pending change exists, +1 on select and −1 on deselect. I still need to check that getSelectedCount() exists on the view model and returns a non-null Int. A test should toggle an item twice with a pending change and confirm the count goes up and back down.